The community plugin looks up view IDs through an unusual `R.IdResources` holder instead of the standard `R.id` class. SavePopup and other popups, adapters and activities do this. The lookups should use the normal generated `R.id` references so the code reads conventionally and keeps compiling against the standard resource class.

SavePopup's onCreate currently resolves its three rows, layout_save, layout_no_save and layout_cancel, through `IdResources`. That name comes from a dedicated import of `com.example.yyt_community_plugin.R.IdResources`. It is unclear why that nested name is used. The usual Android accessor for these IDs is `R.id`, and `R` is already imported here. So I can point the three findViewById calls at `R.id.layout_save`, `R.id.layout_no_save` and `R.id.layout_cancel` and drop the now-unused import. I won't keep an alias or a wrapper. A plain `R.id` reference is what every Android reader expects.

This is one step of a sweep across the module. CameraAndPhotoPopup, PhotoPopup, GiveUpPopup, AtAdapter, MsgNoticeActivity, PersonInfoActivity, PostSquareActivity and probably other files get the same treatment. Afterwards I still need to search for any remaining `IdResources` uses. There is no behaviour to test. A build that compiles, plus opening the popup and checking that the save, no-save and cancel rows are found and respond, is enough.